The copy/cut handler for the diagram editor dispatches on the kind of the current selection by bare integers: 1, 2, 3, 4, 5, 6, 7, 8, 9. Nothing at the switch says which number means "primitive to primitive", "outer scheme", "comment" and so on. The same integers are repeated across the other menu listeners and the mouse listeners. That makes the code hard to read and easy to break if the numbering ever changes. I'd like every selection-kind check to refer to a named meaning. Behaviour must stay exactly as it is, and the listeners should read consistently.

Item33Listener switches on `kind`. Cases 1, 2 and 3 share the block that lifts a run of body elements. Inside it, `kind == 2` takes the branch from the start scheme's parent, and `kind == 3` takes the start scheme itself as the branch. Case 4 handles a scheme-to-scheme selection, cases 5 and 9 handle comment rows, case 6 copies the whole main scheme to `Am.clipboard`, case 7 handles a single primitive, and case 8 handles primitive text. Readers have to keep that mapping in their head, and the same mapping is hard-coded in Item35, 37, 38, 39, 3B and both mouse listeners.

I'll refer to named constants on `Selection`, next to `kind()`, which is where the numbers come from: NONE, PRIMITIVE2PRIMITIVE, SCHEME2PRIMITIVE, PRIMITIVE2SCHEME, SCHEME2SCHEME, SCHEMECOMMENT2SCHEMECOMMENT, OUTER, PRIMITIVE, PRIMITIVETEXT and PRIMITIVECOMMENT. An enum would be tidier, but `kind()` returns an int, and the callers compare and switch on it in many places. A full enum conversion would mean touching `Selection` and every caller's types at once. With static final int constants, `kind()` can stay as it is. Those constants are compile-time constants, so they still work as `case` labels, and the compiled behaviour stays identical. I need to check that `Selection` declares them with the values that `kind()` actually returns. Doing that is the whole correctness risk here.

The mapping has to be applied exactly. 2 means a scheme start with a primitive end, and 3 is the reverse, because the code reads `start.scheme.parent` for 2 and `start.scheme` as the branch for 3. Swapping them would quietly break lifting. For 5 versus 9, the comment code elsewhere calls `scheme.comment` for 5 and `primitive.text.comment` for 9. Every other listener that compares against these literals, excluding the `Sketch.type == 2` checks, needs the same treatment. Those `type` checks are a different field and must be left alone. There is nothing new to test. The existing copy and cut behaviour for each selection kind should come out unchanged.